When the coroutine running `loadExistData` is cancelled, for example because the screen is closed, the cancellation gets caught as an ordinary failure. The function then logs an error and may show a "load failed, please refresh" message. Cancellation should pass through untouched. Real failures should still be logged, and the log should include the cause.

Right now `loadExistData` wraps its work in a catch of `Exception`. That catch logs a fixed message under the "OkHttp" tag and, when `isShowLoad` is true, posts `load_fail_please_refresh` to `viewModel.stateLiveData`. `CancellationException` is a subclass of `Exception`, so a cancelled coroutine lands in the same branch. The result is a false failure message for a job nobody is waiting on anymore, and the cancellation signal is swallowed instead of reaching the parent scope. I'll add a catch for `CancellationException` ahead of the general one and rethrow it. Checking `isActive` inside the general handler or using `runCatching` would also work, but both are less direct than a dedicated catch placed first.

Other exceptions stay logged and not rethrown. I'll append `e.message` to the log text so failures can be diagnosed, and I'll update the comment to say cancellation is excluded. A test should cancel the calling job during a suspended repo call and assert that no failure state is posted and the job ends cancelled. A second test should check that an ordinary exception still posts the failure state when `isShowLoad` is true.